The book list screens can show books either as a grid or as a list, and the user can switch with the toolbar menu item or with the on-screen change button. We need the two controls to agree, the menu icon to show which view you can switch to, and the last choice to still be in effect when the app is opened again. Today the tests never check any of this on any tab.

The book list fragment tests walk each tab in turn. For each one they check the first ten items, the first title and the top title label, then pull to load more pages. They never touch the grid/list switch, so a broken toggle, a stale icon or a forgotten preference would go unnoticed. The production side probably needs a look, so that the menu handler, the btnChange handler and the saved choice all go through one piece of state. The tests should pin that down from both entry points. Inside the existing per-tab loop, I drive onOptionsItemSelected with a RoboMenuItem for action_change_show_list and assert that lsvBook is shown. I assert that the item's icon was created from ic_grid, which offers the way back. Then I click btnChange and assert that grvBook is shown again. Each tab ends in grid mode, so the loop's later assertions run from a known state.

To test that the choice lasts, I open the first tab after the loop and click btnChange once, which should switch it to list. Then I build a fresh MainSherkLockActivity and assert that lsvBook is shown, not grid. Building a new activity, rather than checking the current one, is what proves the mode was saved and not just kept in memory. The order-list test gets the same button check, so that screen is held to the same switching behaviour.